The account repository holds adapters for every local record type but exposes nothing. The password recovery flow needs to send the user's local hosts, groups, SSH and Telnet configs, identities, keys, snippets, port-forwarding rules, tags and tag-host links. Without a way to read these records, recovery cannot include the user's data.

Right now AccountRepository is a class with only a constructor. It takes hostsDBAdapter, groupDBAdapter, sshConfigDBAdapter, identityDBAdapter, sshKeyDBAdapter, snippetDBAdapter, pfRulesDBAdapter, tagDBAdapter and others, but it has no body, so callers in the recovery path have nothing to ask for. I'll give it one read accessor per record kind, each returning the adapter's items. The constructor does not take a Telnet config adapter or a tag-host adapter, so for those two I'll go through SAFactory.getInstance(). Widening the constructor would be cleaner, but it would also mean changing every place the repository is built, and that wiring needs a look first. The return type is List<Any> because the recovery payload probably only serialises these records and doesn't need the model types. The constructor also holds knownHostsDBAdapter and proxyDBAdapter, but I'm leaving those out because the recovery set doesn't list them.

These calls read the database on whatever thread calls them, so the caller has to stay off the main thread. A test should check that each getter returns exactly its own adapter's items, and that an empty table gives an empty list.